The "get more things" buy screen in the face changer app no longer fits the rest of the app. It still sits on the old support-library activity base and calls the older ad-banner and analytics helpers, so it is out of step with the AndroidX-based screens and their current ad and analytics APIs. The screen should behave as before: the action bar is shown and titled with the "get more things" string, a banner appears and is released on destroy, and analytics start and stop follow the activity lifecycle.

Today BuyActivity extends android.support.v7.a.f. It gets its action bar through n.b() and calls a() and a(R.string.get_more_things) on it, names whose meaning is unclear from the code. It keeps the banner as a plain View from AdBanner.create and frees it with AdBanner.destroy. Analytics start goes through AnalyticsHolder.analytics.activityStart and stop through a static Analytics.activityStop, two different entry points for one paired pair of calls. The rest of the app uses AppCompatActivity and AnalyticsFactory, so this screen is the odd one out.

I plan to base it on androidx AppCompatActivity and use getSupportActionBar(), show() and setTitle() so the intent is readable. The raw View becomes a BannerManager that owns its own destroy. Both lifecycle calls go through AnalyticsFactory.getInstance() so start and stop use the same object. R now comes from com.ixneren.facechanger.R and needs an explicit import. I keep the same lifecycle placement: the banner is created in onCreate and destroyed in onDestroy, and analytics stay tied to onStart and onStop. getSupportActionBar() can return null if the theme has no action bar. The old code also did not check for this, so the layout's theme still needs a look.

The buy and cancel handlers live in separate listener classes. Buy sets RESULT_OK, starts SettingsActivity with OPEN_IAP and finishes. Cancel only finishes, so the cancelled default holds. In SettingsActivity, openIapOnStart is cleared in onStart right after launchPurchase. A later confirmation therefore never reaches finish(), and a separate flag has to remember that the purchase started on its own. Tests should check that back gives RESULT_CANCELED, buy gives RESULT_OK and starts SettingsActivity with OPEN_IAP, the title is set, and an automatic purchase closes settings once it is confirmed.